When a photo or GIF viewer is opened in favourites mode but none of the favourites exist any more, it should close by itself rather than stay open with nothing to show. This covers PhotoViewActivity, FullscreenPhotoActivity and FullscreenGifActivity. Today an empty favourites viewer can be left open or break.

The viewers take an intent extra "favorite" set to true. They read the favourites list once, when they start. If every favourite has been removed by then, the list is empty. The viewer then has nothing to page through or index into. Depending on how each activity picks its starting item, it probably either shows a blank screen or fails on a lookup. The sensible outcome is for each viewer to finish itself as soon as it finds the list empty. Reopening the list later would not help, because it is not reloaded afterwards.

All three viewers read favourites the same way, so each needs the same early-finish check. I still need to look at how each one loads the list. The test should open every viewer with only the favourite extra and no stored favourites, then assert isFinishing() on each. The existing test on the empty favourites screen already starts with no favourites, so that is the natural place for these checks.